When the vessel monitoring servlet forwards to the MMP download page, the target JSP does not get the vvid and file values; only terminal comes through. Forwarded query strings should deliver every parameter so the download works for the requested vessel visit and file.

Right now the servlet builds the forward path to /jspinclude/BeforeDownloadMMP.jsp with "&amp;" as the separator between parameters. That is an HTML entity, and it belongs only in markup. A request dispatcher takes the string literally, so the query parses as terminal plus keys named "amp;vvid" and "amp;file". The JSP then probably reads null for vvid and file from the query. The request attributes for terminal and vvid still get set just before the forward, but file travels only in the URL. Escaping the ampersand is wrong in server-side paths, so I use a plain "&" here.

The same mistake sits in other forward paths, such as CustomsServlet's tracking_customs.jsp call and the callMessagePage dispatches to /servlet/layout. I fix all of them together, and I still need to search the project for any other "&amp;" inside dispatcher strings. A test should forward this branch and assert that getParameter("vvid") returns the right-padded vvid and getParameter("file") returns the file name.